Only one service can hear notices for an action area today. When a second service registers for an area such as "group", it silently replaces the first, and the first service stops getting that area's notices. Every service that registers for an area should receive its notices, so several services can share one area.

Right now `areas` maps each area name to a single `ServiceBase`. `register` calls `put` for each area name, so the last registration for a name wins and any earlier service is dropped from dispatch. It stays in `services`, but `onNotice` looks up the one entry for the prefix before the first dot (or the whole action if there is no dot or the dot comes first) and calls only that service. That single-value map is the cause. I will make each area map to a list of services. I considered having a service skip areas that are already claimed, but that would still lose notices. A list keeps registration order and lets every listener hear.

Registration can happen while notices arrive, so I use `computeIfAbsent` on the concurrent map with a `CopyOnWriteArrayList`, matching how `services` is held. In `onNotice`, an area nobody registered for must still do nothing, so I iterate an empty list in that case. The constructor doc in `ServiceBase` should say that sharing is allowed. A test should register two services for one area and check that both get the notice once, in order, and that an unknown area reaches neither.